There is no way to see which account is signed in or to sign out from inside the app. The More tab leads only to support. Users need an "Account" entry there that opens a screen with their name, e-mail and coin balance, plus a "Sign out" button. Signing out should clear the stored account and return the user to the splash screen, where they can sign in again. Without this, a user who wants to switch accounts has no path to do so.

The account screen's fragment extends a hand-written injectable base, InjectableAccountFragment. That base builds the fragment context wrapper, reads whether the getContext fix is disabled, checks that onAttach is not repeated against a different activity, and injects once, guarded by the injected flag. It does all this through GetContextFix, Casts, ComponentManager and StateChecks from the hiltflags and hiltinternal packages. Those names are unclear and probably do not resolve. The rest of the fragment wiring, such as FragmentInjectorBase, is built on the dagger.hilt types.

I don't want to write local helpers with those names. Instead I'll call Hilt's own FragmentGetContextFix, GeneratedComponentManager, UnsafeCasts and Preconditions, so this base behaves like the other Hilt fragments. The logic stays the same: inject once across both onAttach overloads, and fail with the existing "onAttach called multiple times with different Context!" message if the fragment is reattached elsewhere.

The cast target, AccountFragmentComponent, has to exist as an interface with injectAccountFragment(AccountFragment). FragmentInjectorBase has to implement it, and DaggerAppComponent's fragment component has to override it by delegating to injectFragment. On top of that, I need the AccountFragment itself, which collects accountInfo from the activity-scoped view model. MoreFragment needs an Account entry navigating via action_showAccount. The layout, strings and nav action probably still need checking.

The test should start signed in, open More, tap "Account", and check that the name, e-mail and "<balance> coins" appear. It reads the balance from the repository because another test may already have credited a code. Tapping "Sign out" should then leave accountInfoFlow null and start SplashActivity.